When a track list that already is the playing queue is opened, and that queue is unmodified, the list republishes the queue so the current track can be scrolled to. Today the app's own audio observers react to that republish as if playback content had changed, which causes needless updates. Reopening the queue should only restore the scroll position and leave the playing state untouched. The list code also still calls playback-panel and queue-start entry points under their old names and argument lists, and has to match those APIs as they now stand.

In maySetGlobalAudios, when the loaded audios equal PlayingService.audios and currentState.isQueueUnmodified holds, the fragment posts a PlayingService.ServiceContentMessage carrying audios and PlayingService.indexTrack on the EventBus. The only aim is restoreTrackScroll. But any audio observer the activity has attached probably hears the same message and handles it as a real content change. My fix is to wrap the post: call mainActivity?.detachObservers() before it and mainActivity?.attachAudioObservers() after it, and note this in the comment. I prefer that to filtering inside each observer, because the fragment is the only code that knows this post is a no-op republish. There are three edge cases to check. First, the two activity methods are not symmetric by name, so I need to confirm that attachAudioObservers restores everything detachObservers removes. Second, this works only if delivery is synchronous on the posting thread; any subscriber using another thread mode would run after reattachment. Third, if mainActivity is null, both calls are skipped and the post goes out as before.

The other edits keep this file in step with changed APIs. The header setup method bindShuffleButton becomes bindPlaylistTopHolderOnce. It runs only when the header is first created, and it sets the shuffle click listener, makes the button visible and sets the empty layout. Because it is protected open, every subclass override must be renamed with it. The delayed panel call panel?.c() becomes panel?.expand(), matching the playback panel the activity now exposes. The queue-start call drops fromFolders = false because that parameter no longer exists.

A test should open the queue list with an unmodified queue and check three things: exactly one ServiceContentMessage is posted with the current indexTrack, no audio observer fires during that post, and the observers are attached again afterwards.